The course click handler has fallen out of step with the fragments and bindings it drives. In the course and folder fragments, the book-or-study-material choice flag, the method that opens payment, and the course detail screen's payments dialog now go by study-material and payment-sheet names. The installment row's binding no longer offers a card accessor either. The handler still uses the old names, so it no longer builds. Update it so the study-material dialog, the EMI payment option and the "installment cannot be paid now" toast behave exactly as they did before.

Today the handler dispatches on a case number. In the study-material branches it dismisses bookSelectionDialog, sets isBookSelected on the fragment, and calls purchaseCourse. That flag is 1 for FolderCoursesFragment and 0 for FolderCourseFragment2. The EMI branch dismisses courseDetailFragment2.paymentDialog, then starts a BharatX payment with a price that must parse as a long. The installment branch shows its toast using the context from binding.getCard(). All of these members have been renamed on the other side, and the handler has to follow.

I'm mapping each call to its new name rather than adding compatibility aliases to the fragments. Aliases would leave two names for one piece of state, which is what the rename is meant to remove. The two fragments did not end up with matching names. FolderCoursesFragment uses studyMaterialFlag and startPayment, while FolderCourseFragment2 uses studyMaterialSelected and showPaymentSheet, so I must not unify them by guesswork. The ordering matters and stays the same: dismiss first, set the flag, then open payment, because the payment step reads the flag. The flag values 1 and 0 stay as they are, and I'm updating the comments to the new wording. For the toast, binding.header gives a view whose context works just as well. The EMI price handling, which strips "EMI - " before calling Long.parseLong, is unchanged. Only the dialog field name changes.

ActionClickListener2 and ClickDispatchListener are getting the same kind of rename, and other callers of the old names probably need a look too. A test should check three things. Choosing a study-material option dismisses the dialog and sets the flag to the expected value before the payment method is called. The EMI option dismisses paymentsDialog before initiatePayment receives the parsed price. The installment branch that is not payable still shows its toast.